Several Robolectric job tests each carry their own copy of the same Compose lookup code. They walk the view tree for RootForTest roots, gather semantics nodes, and find a text field or a clickable label. The customer support job test defines its own `roots` helper inline just to find the email form's text field. This duplication drifts between tests and clutters them. The test should use the shared testing helpers the other job tests use, so that finding Compose nodes behaves the same everywhere.

Right now the customer support test defines a local `roots(view)` that recurses through ViewGroups, collecting every RootForTest. It flattens their `semanticsOwner.getAllSemanticsNodes(false)` and picks the first node with a SetText action, which it treats as the message field. AddProfessionalJobTest has a near-identical private `nodes(activity)` that also includes shown dialogs. RemoteCareJobsTest has its own `tap` with another `roots`. The shared testing file is gaining a `nodes(activity)` that returns the unmerged nodes of the activity and its open dialogs, laid out first. So I can replace the inline walk with `nodes(activity)` and drop the View, ViewGroup, RootForTest and getAllSemanticsNodes imports.

The lookup stays unmerged, as it is today, so the SetText node is found the same way. It also now covers dialog windows, which does no harm here. The layout step the helper does may help if the field sits in a list that composes lazily. I keep the local `tap` built on `click`, since it works against the decorView and needs nothing more. I could use the new `type` helper instead of invoking SetText by hand, but that helper gathers merged nodes. Keeping the explicit invoke changes less. The test should still pin down that typing "It whistles" and tapping send_email produces the email intent with the log attached.